The paywall product repository has fallen out of step with the code around it. The preferences store now takes explicit update values instead of copy lambdas, cached paywall configurations may list products that aren't plain store products, and the preload analytics event changed shape. The repository needs to match these so it builds again. Cache lookups, the showed-count increment and the preload report should keep behaving as before.

Right now the cache lookup in PaywallProductRepository takes the cached configuration's products and picks the first whose vendorProductId matches. It treats every entry as a product it can return. The configuration's product list now probably holds more than one kind of entry. So I narrow it with filterIsInstance to SelnodexPaywallProduct before matching. That keeps the return type right and makes entries of another kind count as a miss, not a wrong hit. On a miss, the code still falls through to paywallGateway.fetchProduct with ReturnCacheDataElseLoad. A test should pin both sides: a cached paywall that lists only a non-Selnodex entry with the same vendor id should reach the gateway, and a matching SelnodexPaywallProduct should be returned without calling the gateway.

The showed-count write reads the current count from stateFlow, adds one, and stores it by copying the preferences inside a lambda. The store's update now takes a typed update value, so I pass the new count wrapped in the preferences update type. The read-then-increment order and the comment about writing even after a failed native fetch stay as they are. A test should check that the stored count ends at the previous value plus one. For PaywallsPreloadedEvent, the named arguments no longer line up, so I pass success count, error count and elapsed time by position. I still need to check the constructor's parameter order, because swapping the two counts would compile but report the wrong numbers.